OzoAnchorListActivity no longer fits the base classes and libraries it builds on. It still uses the old request helpers, the old named fields and methods of the list adapter, and an observer hook name the base activity no longer calls. The anchor list, the lookup of a single anchor in "check" mode, and row child clicks should work again with the current APIs.

Today the activity fetches a single anchor through model.request(model.wrapCall(...)) and a callback class named OzoAnchorViewModel$getChatAnchorOne$1. It fills the adapter with an unclear method u(...) and sets the child-click listener by assigning field g directly. It also overrides initObservers(). The view model is moving from subscribe/showFailed/showLoadingAndFailed to requestShowFailed combined with applyIoMain or applyLoading, so the call site here has to follow that pattern. For a one-off lookup the user waits on, applyLoading fits better than applyIoMain because the user should see progress. That callback still needs a clear name, ChatAnchorOneCallback, wrapping the model. I also need to confirm it posts to chatAnchorOneData.

The adapter calls become setList and setOnItemChildClickListener on BaseQuickAdapter, which match what AnchorObserver already uses (setList/addData). The override name has to be initObserver to match the base activity. Otherwise both LiveData observers would probably never be registered, so the list would never show. It's worth a check that the compiler flags @Override if the name is wrong. A test should confirm that the pre-loaded list is shown, that child clicks reach DispatchListener, and that the check-mode result reaches the adapter.